The test host's helper that denies the plug-in's permission request only pretends. It reads the activity's last requested permissions and calls the plug-in's onRequestPermissionsResult directly. Now that the plug-in asks for the Bluetooth scan and connect permissions for real, a denial test should go the way Android does: the result comes back through the Unity activity to whoever asked. The helper should also report which permissions were denied, so tests can check what was requested.

Today denyRequest takes ShadowActivity.getLastRequestedPermission() on UnityPlayer.currentActivity. It denies those permissions on the application shadow and then calls PluginMain.Instance.onRequestPermissionsResult by hand. That skips the real dispatch. If the request came from the fragment, calling the fragment directly hides whether Android's routing would ever reach it. The result would also never reach the activity when it is the one that asked. My understanding is that under Robolectric a fragment's permission request probably shows up as a started-for-result intent with the REQUEST_PERMISSIONS action, not as a last-requested-permission record. So I go through the activity's started-for-result intents and take the first one with the action "android.content.pm.action.REQUEST_PERMISSIONS". I read the names from its REQUEST_PERMISSIONS_NAMES extra and deny them on the application. Then I call receiveResult with RESULT_OK and an intent that carries the names and an all-PERMISSION_DENIED results array. That lets the framework send the answer to the fragment or to the activity.

If no such intent is there, request stays null and the call fails with a null pointer exception rather than quietly doing nothing. That is acceptable in a test helper. Returning the names as a List lets SensorTest assert that BLUETOOTH_SCAN and BLUETOOTH_CONNECT were requested, in that order. It also lets the test check that the denial still leads to the LANVAZO_PERMISSION_REQUIRED status. Callers that ignore the return value keep working.